The category adapter in app.content refers to its interface, reader, writer, scalar-adapter container and the per-field adapters by short, unclear names. A reader cannot tell which is the string adapter and which the untyped one, or what `z0` and `J0` do. I want it written against the Apollo GraphQL API's real names for these types and calls. It should read the same fields in the same order and write the same keys as before. The sibling adapters are being converted in the same way, and this file should match them.

CategoryAdapter implements `G4.a_2<Category>` and overrides `a` to read and `b` to write. In `a` it loops over `reader.z0(RESPONSE_FIELDS)`. Branch 0 fills `uuid` through `G4.d_2.g`, and branches 1 and 2 fill `slug` and `name` through `G4.d_2.a`. Any other result breaks the loop. In `b` it calls `writer.J0` with each key, then the matching adapter's `b`. The sibling adapters use the same patterns and are being moved to Apollo names. From them the mapping is consistent: `G4.a_2` is `Adapter` and `K4.d_2`/`K4.e_2` are `JsonReader`/`JsonWriter`. `G4.y_2` is `CustomScalarAdapters`, `z0` is `selectName` and `J0` is `name`. `d_2.g` is `AnyAdapter` and `d_2.a` is `StringAdapter`.

I'll use fully qualified `com.apollographql.apollo3.api` names at each use rather than adding imports. That matches the sibling CategoryAdapter files. It also keeps each of these files free of import lines for types that share short names. Imports are only needed where extension functions such as `obj` or `list` are called, and this file calls none. I'll keep the override names `a` and `b` as they are. I still need to check that they line up with what the `Adapter` interface declares, because a mismatch breaks every adapter at once.

RESPONSE_FIELDS must keep its order, since the branch numbers are positions in it. Any result outside 0–2 must still end the loop, and a field seen twice must keep its last value. `uuid` stays `Any?` and is written with the same adapter that reads it, so a value read in should be written back unchanged. VideoFragmentAdapter calls CategoryAdapter through `obj(false).list()`, so it needs a compile check once both files move. A round-trip test should confirm that a category written and read back keeps `uuid`, `slug` and `name`. It should check that keys come out in the order uuid, slug, name, and that a repeated key keeps its last value.